The class that redisplays the chosen image after a one-second delay takes its URI wrapped in Kotlin's internal `Ref.ObjectRef`. That is an awkward compiler-internal type for callers. It should take a plain, nullable URI so it is easy to construct and reason about.

Today `DelayedImageUpdate` holds a `Ref.ObjectRef<Uri>` from `kotlin.jvm.internal`. After its wait it posts to the UI thread and passes `resultUri.element` to `setImageURI`, then invalidates `addImageView`. Because the element is read only when the UI block runs, a caller could swap the URI during the wait. That is the only thing the wrapper buys, and it costs an import of an internal, compiler-support class as a public-looking constructor parameter. I'll take a `Uri?` directly and pass it to `setImageURI`. I'll also drop the import and the comment about late reads. The delay, the UI-thread posting and the invalidate stay as they are.

The behaviour change is that the URI is now fixed at construction. Any caller that relied on updating `element` after starting the runnable needs a look. Such a caller should build a new `DelayedImageUpdate` with the final value instead. Every construction site has to pass a `Uri?` rather than a `Ref`. A null URI goes straight to `setImageURI`, which probably just clears the view.

A test should run the runnable off the UI thread. It should check that `addImageView` ends up showing the URI given at construction, and it should cover the null case.